When a companion receives an open-ended prompt such as "Observe the situation and choose one useful, safe next action.", the local brain either treats it as an order or falls back to "I'm not sure what you'd like yet." It should instead reply idle with the companion's own read of its surroundings, so autonomous check-ins produce useful advice rather than confusion.

Today LocalBrain strips polite phrasing and tries an exact language answer. Questions, or impolite requests ending in "?", go to answer(). Anything else goes through the SELF_DESTRUCTION check and then order(). The observation prompt is neither a question nor a recognisable command, so it probably ends in the generic "not sure what you'd like" idle reply, or worse, order() picks a stray word and misreads it. The companion can already describe its situation through situationalAdvice(). So I'll add a check, after the question branch and before the self-destruction and order parsing, that returns AIDecision.idle(companion.situationalAdvice()) when the text contains "safe next action".

The check has to run only when companion is non-null, because there is nothing to advise about without one. Putting it after the question branch means a phrasing that parses as a question still gets the normal answer path. Matching a specific phrase rather than a broad keyword keeps ordinary commands such as "kill zombies" or "follow me" parsing as they do now. The test should expect an idle decision whose text equals nova.situationalAdvice() for that exact prompt, and the existing gather, follow and attack expectations should keep passing.